The annotation classes, including the ink annotation, call internal helpers whose names say nothing about what they do: `th`, `mi` and `q0_2`. Calls like `mi.a(...)` carry three unrelated meanings depending on their arguments: a scale check, building a rect-to-rect matrix, and mapping a point. That makes the resizing and copying code hard to read, review and change without mistakes. I want these helpers to have descriptive names throughout, with distinct names for distinct operations. Annotation behaviour must stay exactly the same.

In the ink annotation, `setLines` guards its argument with `th.a((Object) lines, "lines")` and then stores it with `properties.a(100, lines)`. `createCopy` wraps the existing properties in a new `q0_2`. The rect transform code does three things with `mi.a`. It first takes the width ratio, where 200 to 100 gives 0.5. If `mi.a(scale)` returns false, the scale falls back to 1. It then builds a `Matrix` from the two bounding boxes with `mi.a`. Finally it copies each point and maps it through that matrix with `mi.a`. The existing comment even has to talk about "when mi.a(scale) is false", which shows the names carry no meaning. The only problem is readability; the logic itself is fine.

I want to rename the helper types to names that describe their role. `th` becomes the argument-precondition helper, `q0_2` the annotation property map, and `mi` matrix utilities. I will also split the overloaded `a` methods into separate names: a scale validity check, a rect-to-rect matrix builder, and an in-place point mapper. I could instead add explanatory comments or put thin wrappers around the old names. Comments drift out of date, though, and wrappers would leave two names for each helper. Renaming at the source is cleaner. I will leave the calls on the property map itself alone, `properties.a(100, …)` and `properties.a(101, 0f)`, since only the type name changes in this pass. The comments that mention the old names get updated with the code.

These helpers are shared, so every caller has to move together. That includes the line-base annotation, which uses the stroke-geometry helper `l5_2` for both stroke width and line-end bounds. It also includes the quadrilateral annotation, which uses `i8_2`, `u0_2` and the min/max helpers in `e_2`, and the base `Annotation` class with its long list of imports. The `(Object)` cast on the lines check was probably there to pick an overload. Once the precondition method has its own name I can drop the cast, but I need to confirm that the two-argument form still accepts any object.

Tests should show that behaviour is unchanged. Resizing an ink annotation should still scale its points, and a degenerate width should still fall back to a scale of 1. The original lines must stay unmodified because new `PointF`s are created. `setLines(null)` should still be rejected with the same "lines" argument name, and a copy should still get its own property map. The whole project also has to compile with no references to the old names left.